The Webview element still builds and runs its HTTP request through the project's own wrapper classes for requests, calls and responses. The sibling web view and the repositories are being moved onto OkHttp's own request, call and response types. This class should follow, so that one HTTP API is used throughout the codebase. The user-visible behaviour must not change. GET is sent when the method is "1" and POST with the form otherwise. The screen stays locked during the call, and the response body is read as a string and shown in the WebView.

Right now the request in Webview is built with RequestBuilder through setUrl and setMethod and then wrapped in a new HttpRequest. HttpCall executes it and returns an HttpResponse3, whose body is read with readString. The neighbouring MobidramWebView, ImageRepository and LogRepository are moving to okhttp3's Request.Builder, Request, RealCall and Response. This class is the odd one out, and it keeps the wrapper types in use. The aim is simply to speak OkHttp directly.

So I swap the imports for okhttp3.Request, okhttp3.Response and okhttp3.internal.connection.RealCall. Both branches use Request.Builder with url and method and finish with build(). The call becomes a RealCall taking the same client, request and false flag, with execute(). The body is read through body().string(). I am keeping the method branching as it is: "1" means GET with a null body, and anything else, null included, means POST with the form body. The lock and unlock sequence and the runOnUiThread handoff also stay as they are. Going through RealCall directly instead of client.newCall matches what the other files do, so I stay consistent with them. I still reference resp.successful the same way the sibling class does, and I should confirm that it resolves against the new Response type.

The body was never null-checked here. ImageRepository checks it, so an empty-body success still needs a look. The unnamed form classes UrlEncodedForm and UrlEncoder remain in use for the body, and I need to verify they are accepted as a body by Request.Builder.method. A test should pin that method "1" sends a GET with no body and other values send a POST with the form. It should also check that a success unlocks the screen and loads the string into the WebView.